Order-handling code still casts values it gets from the basket, ticket and inbound-ticket stores, for example casting ZConnection.getBasketStore().get(...) to Basket in the ThomsonTranslator replace, cancel and new-order paths. These casts are redundant, clutter the code and hide the real types. Lookups should read cleanly with no change in behaviour, including the existing null-basket handling.

In the ThomsonTranslator methods that handle OrderReplace, OrderCancel and ZOrder messages, each one looks up the basket with msg.getBasketID() and casts the result to Basket before checking it for null. The same cast pattern repeats across the Lehman, Citi and Fleming classes, in AssignAcquire and in Inbox. It also shows up for Ticket and ZOrder, with getInboundTicketStore().get(...) and ti.getOrder(), for t.getBasket(), and for one long cast on a position value. The store accessors probably already return typed values, so these casts do nothing. The compiler accepting the code without them will confirm that.

I'm dropping the casts rather than adding wrappers or suppressing warnings, because plain assignment is the simplest fix. Behaviour does not change. A missing ID still yields null, and the if (myBasket != null) guard still covers it. I'll sweep the other callers in the same pass, and I still need to check any callers I haven't reached. Tests only need to confirm that the replace, cancel and order paths behave as before, including when the basket ID is unknown.